The device list on the main screen stays empty during Bluetooth discovery, so found devices are never shown and the user cannot pick one to connect to. Each found device should appear by name, paired ones marked as paired, and tapping a paired entry should connect.

Right now the discovery receiver builds a suffix `s` for each found device by walking the bonded devices and breaking on a match. It then only auto-connects when the name is "ANDROIDPPAL". Nothing ever binds a ListView in `init()`, and the device name is never added anywhere, so there is nothing visible for the user to tap. `mListView` and `listAdapter` are probably already declared as fields, and the activity is set up as the item click listener.

The fix has two parts. First, `init()` looks up `android.R.id.list` and gives it a simple_list_item_1 `ArrayAdapter` with `this` as the listener. Second, the receiver calls `listAdapter.add(device.getName() + s)` before the auto-connect check, so the robot's entry is listed as well. I still need to check that the existing `onItemClick` refuses unpaired entries and connects paired ones.

A test should pin down three things:
- The list order and the exact text, "OTHER" and "Robot(Paired)".
- Clicking the unpaired entry toasts "device is not paired".
- Clicking the paired entry leads to a connected thread and a "Successfully connected!" toast.